The row-holder class used by the order list and the negative-button dialog listener have generic names (ViewHolder, DialogDismissListener) that say nothing about which list or dialog they belong to. They should be renamed so the names tie them to order rows and to the cancel-order dialog. Readers can then tell what they do at a glance. Behaviour must not change.

Right now OrderListAdapter.getView builds a ViewHolder for each newly inflated row, stores it with setTag, and reads it back with getTag when a row is recycled. OrderStatusClickListener keeps the same holder and, in the cancel confirmation dialog, attaches a DialogDismissListener to the negative button, which only closes the dialog. Both names are generic enough to clash or mislead, so I rename them to OrderViewHolder and CancelDismissListener. Their files move to match. The class bodies and constructor arguments stay the same.

This is a pure rename, so every reference has to follow. That means the getView Javadoc, the holder declaration, the constructor call and the cast on getTag in the adapter. It also means the field, the constructor parameter and the negative-button listener in OrderStatusClickListener. I still need to search the project for any other use of the old names. No new test is needed. The build succeeding, plus a quick check that rows still recycle and that the cancel dialog's negative button still just dismisses it, covers it.